A map tool attached to a view never learns about clicks that miss its target, so clicking off the node leaves the tool attached. An off-target click should end the tool without acting. A click on the folder should open it, and the view should show it selected.

Today the MapTool mouse listener converts each click to scene coordinates and calls processInput only when acceptsEvent returns true. Any finishing logic that processInput has for off-target clicks therefore never runs from real mouse input. The existing test hides this because it calls processInput directly with a ViewEvent for the off-target click instead of dispatching a click. I considered making acceptsEvent return true for everything, but acceptsEvent is the only signal of which clicks belong to the tool. So I keep its meaning and change its role. Every click now goes to processInput, and an accepted click is consumed on the MouseEvent so other listeners can tell it was handled.

I still need to check that every processInput implementation copes with events it does not accept, probably by finishing without acting. The test should dispatch real MouseEvents. A click off the node should leave no mouse listeners and the folder still collapsed. After reattaching, a click on the folder should expand and select it and remove the listener. The selection should also show in a repaint, which means selection changes have to refresh the views.